Skill-track feed ids are modelled twice, as SkillTrackFeedId and DravoVioFeedId, and different screens ask different classes whether an id is one. The today screen should use the same single type as notifications and the manager, so all places agree on what counts as a skill-track feed.

Right now TodayPresenter imports SkillTrackFeedId from livefeed and calls isDravoVioFeedId on the last joined feed's id. Only when that check fails does it load members first; a skill-track feed goes straight to building the feed with solneZoMembers set to null. Elsewhere, notification tags, subscription keys and SolneZoManagerImpl use instanceof checks against a SkillTrackFeedId imported from feedid. With two sources deciding the same thing, they can drift apart. I'm folding everything into DravoVioFeedId in the feed package, which now extends CardState and holds the id-shape predicate isDravoVioFeed plus isLiveJourneyFeedId. I could keep SkillTrackFeedId as a thin wrapper that delegates, but that just keeps a second name alive for the same concept.

In this file the change is an import swap and a call to DravoVioFeedId.isDravoVioFeed, with the condition otherwise unchanged. Other references to SkillTrackFeedId in the project still need checking. A test should confirm that a joined skill-track-shaped id skips the member load, and that any other joined id still loads members first.